The activity search screen misbehaves after failed requests. When an initial or refresh search hits a server error or a network failure, the pull-to-refresh spinner keeps spinning, and on network failure the loading dialog can stay up. When a load-more fails, the page counter stays one ahead, so the next scroll skips a page, and the footer spinner never stops. After a token error the list can show stale rows. Failed requests should leave the screen consistent and allow a clean retry.

The initial search callback shows the empty "暂无活动" layout on a server error but never calls finishRefresh on smartRefresh. Its network-error branch shows the net-error layout but neither dismisses the dialog nor finishes the refresh. In onLoadMore, page++ runs before loadMore(). The load-more onError and onErrorNet only call super, so page stays advanced and the footer animation is never closed. The comment there even admits this. The token-error branch resets page to 1 and clears showData, then calls initData(false). It never tells searchActivityAdapter about the cleared list and never finishes the load-more.

Moving the increment into the success path would also work, but loadMore probably reads page when it builds the request. So I keep the early increment and step page back with page-- in both load-more error callbacks, and I update the comment to match. Each failure path now closes its own spinner: finishRefresh for the search, finishLoadMore for paging. The dialog is null-checked before dialogDismiss, as the success path probably does. In the token branch I call notifyDataSetChanged right after clearing, so the RecyclerView never holds a stale count. A test should fail a load-more and check that page returns to its earlier value and that the footer stops. It should also fail a refresh over the network and check that the dialog and the header spinner are gone.